When the image to be scanned for a QR code fails to load, the QR code dialog gives the user no feedback and no way back to retry. It can also crash if decoding finishes after the dialog has been detached. Failures should show a message and return to the idle state.

The dialog loads an image through a target callback. On success it starts a background decode whose deliverResult either hands the text to the URL scheme handler and closes the dialog, or shows a toast and returns to the idle view. No load-failure path is handled, so a failed load probably leaves the dialog stuck with no message. deliverResult also uses getContext() without checking it. Because it runs asynchronously, the fragment may already be detached, and a null context would crash the toast or handler.

I'll override onLoadFailed in the same target. It shows the toast "识别二维码失败，请重试" and calls showIdle(), which mirrors the empty-result path so the user can retry the same way. Both callbacks get an early return when the context is null, since there is nothing to show on a detached fragment. Tests should cover a failed load, which should show the toast and the idle view, and a result delivered after detach, which should not crash.